In AudioCacheUpdater, the local that holds the value of the "com.za2.extra.AUDIO_CACHE_FILENAME" extra is called cacheEntryName. That name suggests it is a key or an entry in the cache map. It is really the filename the map is loaded from and saved to. The name should say what the value is, so readers do not mix it up with cacheKey. Behaviour must not change.

When an audio download finishes, the handler reads the "com.za2.extra.AUDIO_CACHE_FILENAME" extra into cacheEntryName. It checks that the value is non-null and non-empty, then passes it to cacheMap.load. After updating the map it checks the same value again and passes it to cacheMap.save. Right beside it is cacheKey, read from "com.za2.extra.KEY", and that is the actual entry key. So "entry name" is misleading: it is the map's storage filename, not an entry. I'll rename the local to cacheFilename. That matches the extra's name and the parameter role of load and save.

This is a pure rename within the method. The variable is used in the first null/length check, the load call, the second null/length check before saving, and the save call, and all of them must change together so nothing still points to the old name. The second check is redundant given the first, but I'm leaving it alone. It is outside the scope of a naming cleanup, and so is the reset of success and the cancel token handling. Related files are getting similar naming fixes, but nothing there depends on this local. A compile plus the existing download-finished path is enough to check it; no new test is needed.